In the POP3 antivirus properties pane, per-model file-scan limits move from the table to the POP3 proxy action as a positional two-dimensional array. They should pass as a map from model to limit, so each model's value can be found and updated directly.

At both save points this pane takes the per-model limits from avTable.getCurrentPerModelValues() as Object[][] and hands them to pop3ProxyActionObj.setAvFileScanPerModel. The first is in the branch that, per its comment, runs only when the table accepted its values. The second sits under avTable.saveValues(), in a method that per its comment returns true even when the table rejects its values, with the previous limits then kept. The table and the action object are moving to a HashMap for these values, probably in files I am also touching. So this pane must declare the local as HashMap and import java.util.HashMap. Otherwise it stops compiling.

I keep it a raw HashMap, in line with the raw maps used elsewhere in the project. I leave both guards and their flow alone. Any other pane that calls getCurrentPerModelValues or setAvFileScanPerModel still needs a look for the same type change. A test should check two things: after an accepted save, the action holds the same model entries as the table. After a rejected save, the earlier per-model limits are still there.